The colour dialog's swatches are supposed to show which colour is currently chosen by drawing a check mark on it. Nothing currently guards this: a change to the swatch styling could leave the picker with no visible selection, or leave a stale mark on a swatch after the user picks another, and the existing test would still pass. I want the screen test for the colour dialog to confirm that the default black swatch visibly shows its white check when the dialog opens, and that the check disappears once a different swatch is chosen.

The test colourLabelLogoAndEyesReRenderTheCode opens the colour dialog, clicks the fourth child of dialog_color_picker_examples, chooses a type, confirms, and then only checks the pixel colours of the rendered code. It never looks at the swatches themselves, so the selection indicator on the picker is untested. Asserting isChecked on the RadioGroup children would only prove the radio state moves; it would not catch a drawable or selector that stops rendering the mark, or one that keeps drawing it after the selection moves, which is the visible behaviour users rely on.

So I want to assert on what the swatch actually draws. The first child is the black swatch, and a black swatch has no white of its own, so any pure white pixel in it can only come from the check. I'll add a small static helper, drawsWhite, that draws the view into an ARGB_8888 bitmap the size of the view, reads all pixels, and reports whether any equals Color.WHITE. That needs Canvas, Color and Arrays imports, plus assertFalse. Matching exactly white rather than "light" keeps the check simple; anti-aliased edges will blend, but the inside of the mark should still be pure white. The helper relies on the view having a non-zero size after the dialog is shown and the looper idled; if Robolectric had not laid it out, createBitmap would throw, which is a loud failure rather than a silent pass.

The test should pin both directions: take the black swatch before clicking anything and assert it draws white, meaning black is the default selection, then after clicking the fourth swatch assert the same black view no longer draws white. The rest of the test, confirming and checking the code's pixels, stays as it is.